The animation player no longer builds against the renamed graphics and timing helpers. The texture binding, colour setting, frame-vector decoding, Z rotation and delta-scaling calls in this class still use names the helper classes have moved away from. The sibling renderers (tile layer, sprite effect, object and effect renderers) are being moved onto the same names at the same time. I want the animation player to compile and run against the current helpers with no change in behaviour. Frame advancement, blending between animations, tinting and the screen transform should all come out exactly as they do now.

Today AnimePlayer imports FrameTimer from the engine.core package and scales the per-update delta with DeltaScale.scaleFloat. It advances framePosition by 60 frames per unit of scaled delta. In the three draw paths it binds a part texture through bind() whenever the part differs from lastPart. It sets the vertex colour with GlState.setColorInt on the packed colour from MatrixMath.toColorInt. When blending toward targetAnime, it lerps four frame blocks read with MatrixCodec.readVector16/32/48/64, plus the colour at 80. The rotating path calls MatrixMath.rotate with the floats at offsets 40 and 44 and with this.speed on the screen matrix. All of those names have been renamed in the helper classes, so this file no longer matches them.

The renames map one to one. The texture binding becomes bindHandle, the same name SpriteEffect now uses in place of bindFrame. setColorInt becomes setColor. The four block readers become readWorldMatrix for the block at 16 and readMatrix32, readMatrix48 and readMatrix64 for the others. rotate becomes rotateZ. The delta scaling moves to scaleFloat on the timing package's FrameTimer. I mean to rename the call sites and leave every argument, offset, constant and control-flow check alone: the 96-byte frame stride, the 240 screen offset, the lastPart caching, and the clamp test against the float at 8. The aim is identical output, not a redesign.

There is a catch with the delta call. The file will import a FrameTimer from the texture package. The timing helper is also called FrameTimer, so I cannot import both by simple name. I will keep the texture import and write the timing class fully qualified at the single scaleFloat call. Moving that one call site into a small local helper would also work, but that adds indirection for a single use. Before settling this, I still need to check where the imported FrameTimer is actually used in the file. If nothing uses it, the fully qualified form just looks odd next to an unused import.

I also have to confirm the semantics, not just the names. rotateZ should rotate about Z by the same angle, in the same units, with the same argument order (destination, source, angle) that rotate had. If it rotates about Z in 3D where rotate worked in 2D, the result should still agree, because the matrices here are planar. readWorldMatrix must read the same bytes at 16 that readVector16 read, or blended frames will drift. setColor must accept the same packed int; the other renderers pass -1 and 0xFFFFFFFF to it, which suggests it does.

The other renderers change alongside this class with the same renames, plus a few more. MatrixMath.setIdentity becomes identity, GlState.loadMatrix becomes setMatrix, and drawBufferCount becomes drawRepeated. SpriteEffect's getCurrentLevelIndex becomes getFormat and its nativeRef field becomes handle. GameContext's getTaskManager becomes getSpriteSystem. Any remaining callers of the old names elsewhere in the project still need a search, because a single leftover stops the build.

A test should pin down the behaviour that matters here. For a fixed delta, the computed frame should equal framePosition plus 60 times the scaled delta. The lerped frame written by writeFrame for a known blendFactor should match what the old readers produced. The transform built from rotations at offsets 40 and 44 and from speed should match the earlier matrix. The colour handed to GlState should be the same packed int. A draw sequence that switches parts should bind only when part differs from lastPart.